Once an account is added, the home screen still offers no way to browse its channels. The channel browser, with its group list, channel list and per-channel guide rows, exists but is not fed by the app's own player state, channel catalogue or programme guide. It should be. After choosing an account, a user should see the account's channel groups and the channels in the selected group. Each channel row should show the programme now on air and the next one from the stored guide. A channel with no guide data should show "No guide information".

ChannelGroupSection takes a source of an unclear type, fh. It asks that source for groups with g() and for a group's channels with d(groupId). It caches both in composer slots keyed on refreshKey, and on the selected group for the channel list. A group's id is read from field a of st1. A channel's stream id comes from m40's a.b, which is used to find the index of the selected or playing channel. ProgramRow reads the number from channel.b and the name from channel.a.d. The guide is an aj3, with the current title in a.e and the next entry m64 in b, whose c is the start time and e the title. None of these types is what the home screen holds, so the browser cannot be plugged in as it stands.

The need comes from the home screen. When an account has a non-empty catalogue, it should render this section straight from the PlayerViewModel. So I make the source parameter a PlayerViewModel and call its group-building and channels-in-group methods. The items become the app's group and stream item types: the group id through getGroupId(), and the stream id through getChannel().getStreamId(). In ProgramRow, the number and name come from the StreamItem. The guide becomes a kotlin.Pair of Programme: first is the programme on air, second is the next one or null. Its fields are getTitle() and getStartUtcMillis(). The guide-loading effect builds exactly these pairs from the programme DAO's now-and-next query, keyed by stream id. It only stores a pair when the first programme has already started.

I could leave the composable alone and wrap the view model in adapters of the old shapes. That would mean a second set of item types just to carry the same fields. Retyping the inputs keeps the section's structure as it is: the remembered slots, the fallback group choice, the index search, the row layout and the text formats. Only the accessors change, and the guide map and section share one set of types.

Edge cases to watch. The fallback still goes to "all" when there is no first group or its id is null. It triggers when the remembered group is missing from a newly loaded list. refreshKey is now a kotlin.Pair, and composer.f compares it for change detection. Pair is a data class, so two equal pairs count as unchanged. That is right as long as the caller builds the key from values that really change on refresh; I still need to check that call site. With a null guide the subtitle stays "No guide information". With a guide but no next programme, only the current title appears. The channel lookup compares the stream id with channelId using ==, and I need to confirm the types on both sides still match after retyping.

Other parts change with this. The home screen must call the section with the view model and a pair refresh key. The guide effect and the DAO's nowAndNext query must exist. The lambda and colour classes the section uses must accept the new item types. The TV root must route the Player screen and handle up/down zapping. The view model probably needs the group and channel helpers, plus an account id accessor used by the effect.

A test should pin down several things. Groups reload when the refresh pair changes and are reused otherwise. The selected group falls back to the first group's id, or "all" when there is none. The index of the selected channel is found by stream id, and is -1 when absent. The title and subtitle formats should match, for example "5 News ★" for a favourite, and "Morning Show · Next 9:00 AM Weather" when a next programme exists.